Our Robolectric tests click views directly, so a test still passes when the button sits behind a hidden parent or has zero size, and no user could ever tap it. Tests should only succeed in tapping a control that a real user can see and touch.

Right now the shared test helpers let tests call performClick on any view. performClick fires the listener no matter whether the view or an ancestor is GONE or INVISIBLE, or whether layout gave it any size. A screen can therefore ship a hidden or collapsed button, and the tests would still go green. I want one shared entry point that first runs the pending main-looper work, so visibility changes and layout passes have happened. It then checks isShown() together with a positive width and height, and only after that does it click. Otherwise it throws an AssertionError that names the view.

I am putting this in the existing TestSupport utility instead of adding a custom assertion in each test, so every screen test gets the same rule. isShown() walks the whole ancestor chain. A zero-size view fails even when it is visible. Existing tests that call performClick directly probably need to switch to the helper. A test should check that tapping a view under a GONE parent fails, and that tapping a laid-out visible button still fires its listener.